The MailLabelPresenter factory calls its field-injection helpers through MailLabelPresenter_MembersInjector, a name that no longer lines up with the injector class the sibling presenter factories now use. The factory should call the renamed injector so the presenter module builds consistently with the others.

Right now the factory's get builds a fresh MailLabelPresenter from the model and view providers. It then calls four static helpers on MailLabelPresenter_MembersInjector: the error handler, the application, the image loader and the config. Several sibling factories are moving to a single injector naming without the underscore suffix, such as AddCustomerPresenterInjector and WebsiteTrackPresenterInjector. This factory should follow them, so I point the calls at MailLabelPresenterInjector.

I change only the class name. The method names stay as they are. The order of the provider calls stays the same, and so do the mapping of appManagerProvider to injectImageLoader and of extraServiceProvider to injectConfig. I don't touch that odd pairing here. I still need to confirm that MailLabelPresenterInjector exists and exposes those four static methods with matching parameter types. A test should check that each field gets its provider's value once, in that order, and null is stored unchecked.